AlreadyReadSelector, like the other model query builders, is built on base classes and a connection type with opaque names (f_2, d_2). That makes the code hard to read and hard to maintain. It should extend the readable Orma Rx selector and take the readable Rx connection type, so that its intent is clear.

Today AlreadyReadSelector extends f_2<ReadStatus2, AlreadyReadSelector> and its constructor takes a d_2 connection, which it hands to super while keeping its AlreadyReadSchema. Nothing about those names says what they are. The sibling builders in this package are moving to the named Orma Rx types: selectors to RxSelector, updaters to RxUpdater, deleters to RxDeleter, the relation to RxRelation, all with RxOrmaConnection. So this selector should use RxSelector and RxOrmaConnection as well. I could leave the old names behind aliases, but that would keep two vocabularies in the code for one concept.

The class body stays the same: the schema field and getter, the constructor storing the schema, and the filter and aggregate helpers. Callers that build this selector probably pass the connection from the database object, and they need to supply the RxOrmaConnection type. Those call sites and the remaining files still need a look. A compile plus an existing query test on alreadyReadId should be enough to confirm nothing changed.